Code that passes a game creation type, such as starting a rematch from the post-turn page, refers to the creation-type enum by a dollar-sign name that is not a usable source reference, and so it does not build cleanly. References should go through the enum nested in WFGame, with rematch behaviour unchanged.

Right now this class imports WFGame$WFGameCreationType as if it were a top-level type. It uses that name in the signature of the protected createChallengeGame and when it passes Rematch once the fragment is live and userId is not -1. The enum probably sits nested inside WFGame, so the dollar name is unclear as source and will not resolve. WFGame is already imported here. I will drop the stray import and write WFGame.WFGameCreationType at each use. I could import WFGame.WFGameCreationType directly instead, but qualifying through WFGame matches how the other touched files do it, including ScrambleGameCenter's uses of WFGame.WFGameDisplayState.

The logic does not change. A dead fragment or an id of -1 still clears mIsLoadingGame. Any subclass that overrides createChallengeGame has to pick up the same parameter type, and I still need to check for one. The same rename runs through RematchFragment.challenge, MatchOfTheDayManager, CreateGameCallback and ScrambleGameCenter. Beyond the build passing, DataConfigTest should still build a WFGame with WFGame.WFGameCreationType.Rematch and read it back from the games table.